The notice list screens no longer build against the reworked paging base classes: the data source now exposes its error stream in a different form, and the paged-list view model base expects overridden getter functions. Notice paging should compile again and keep reporting load errors.

In NoticeRepositoryImpl, both listing builders use Transformations.switchMap over dataSourceFactory.dataSource to reach each data source's error LiveData. They forward every value into the shared error MediatorLiveData through addSource and postValue. They call it as getError(), which fits an explicit getter. The data source probably declares error as a Kotlin property now, so the explicit call has to become the property access v.error. I change only that accessor in both places and keep the switchMap and postValue wiring as it is.

The view model side moves the other way. PagedListViewModel now wants getPageLoading(), getError(), getNoMore() and getEmpty() as overridden functions, not overridden properties. So SystemNoticeViewModel has to switch its overrides to that form, and the other PagedListViewModel subclasses probably need the same change. Each call still builds a fresh switchMap, so observers should keep one instance. A test should check that an error raised by a notice data source still reaches the repository's error LiveData after the factory swaps in a new data source.